In the PDF reader, tapping a link that asks for a new window (for example one with target="_blank") does not open its destination. The page just reloads itself. Such links should instead open their target URL in the same reader view.

Right now `onCreateWindow` calls `webView.loadUrl(view.getUrl())`. That reloads whatever page is already showing, not the link that was tapped. It then returns the default result, which the existing comment says is false, so no window is created. The link's destination never reaches us, because WebView only reveals it once a new view has been handed back through the `WebViewTransport` in `resultMsg.obj`. Declining the window therefore can never give us the target.

I plan to create a throwaway `WebView`, attach a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to the main `webView` and returns true, pass that view through the transport, call `sendToTarget`, and return true. The transient view is never added to the layout. I should check whether it needs to be destroyed afterwards. Popups opened by script without any navigation will still do nothing. A test should tap a target="_blank" link and assert that the main view loads the link's URL rather than reloading the current page.